Opening MyAccountDoesDialog through its plain Context constructor fails or shows nothing, because no layout is ever chosen for that path. That constructor should show the account dialog's own layout, with the uid text, while constructors given a layout keep using it.

In onCreate, the dialog calls setContentView(layoutRes) and then looks up a TextView with id uid. The comment there says layoutRes is set only by the layout-taking constructors. So when the dialog is built with just a Context, layoutRes probably keeps its default value, most likely 0 for an int field. setContentView then gets no usable layout, and the uid lookup has nothing to find. The fix is to give the Context-only constructor a default: R.layout.my_account_does_dialog. The other constructors still set their own layout and should be left alone, though I still need to check that they really assign layoutRes.

I prefer this over falling back inside onCreate, such as checking for 0 there. Setting it in the constructor keeps one place that decides the layout, and it leaves onCreate free of special cases. The onCreate comment needs rewording to match. my_account_does_dialog must contain the uid TextView, so I should confirm that. A test should build the dialog with only a Context, show it, and check that the uid view exists. A second test should check that a dialog given a custom layout still uses that layout.